The presenter factories, including the wallet one, don't fit the app's standard dependency injection or its MVP framework. They implement an unclearly named factory interface and take unclearly named provider types. Their last two providers are also crossed: the field called imageLoaderProvider carries an AppManager, and appManagerProvider carries an ImageLoader2, both from an in-house core library. The factories should plug into standard Dagger and javax.inject wiring, and each provider's type should match its name, using the framework's own ImageLoader and AppManager. That lets the component graph bind them without adapters or confusion.

Right now MyWalletPresenterFactory implements b<MyWalletPresenter> from h.d and holds six a<...> references from j.a. What those single-letter types are meant to be is unclear. From how they are used, b behaves like a factory contract and a like a provider with get(). The constructor and the static create take the same six arguments in the same order and store them in public final fields. The return visible in get() builds a new MyWalletPresenter from the model and the root view.

The real problem is the pairing of the last two fields. imageLoaderProvider is typed as a<AppManager>, and appManagerProvider as a<ImageLoader2>. The existing javadoc even admits this ("carries the AppManager despite its name"). Both types come from app.lib.core rather than the com.jess.arms framework that the presenters and error handling are built around. Any component wiring that passes providers by name ends up feeding the wrong thing, or has to know about the swap.

I want the factory to implement dagger.internal.Factory and take javax.inject.Provider everywhere. imageLoaderProvider becomes Provider<ImageLoader> from com.jess.arms.http.imageloader, and appManagerProvider becomes Provider<AppManager> from com.jess.arms.integration. One alternative is to keep the odd types and just rename the fields to match their current contents. But that leaves the factories outside standard Dagger wiring and keeps the in-house ImageLoader2 and AppManager in the presenter layer. Another is to add adapters between the two families of types, which is more code for no gain. Fixing the types at the source is simpler, and the names are already right.

The constructor and create() keep the same positional order, so callers that pass arguments in order still compile once their own provider types line up. Anything that relied on the old swap, for example code handing an AppManager provider into the fifth slot, will now fail to compile, which is the point. The same edit is needed in the sibling factories (MePresenterFactory, WriteCommentPresenterFactory, DeepLinkingPresenterFactory, and probably others), so the graph stays consistent. The members injector that fills mImageLoader and the app-manager field probably needs the same type swap, and I still need to look at it. The field javadoc here, and the class comment mentioning ImageLoader2 and stateHelper, will describe the old crossed types. They need updating so they don't contradict the new signatures.

A test should build the factory through create() with distinct stub providers. It should check that get() returns a fresh MyWalletPresenter on each call, built from the model and root view supplied. It should also check that imageLoaderProvider yields an ImageLoader and appManagerProvider an AppManager, and that whatever injection follows assigns each one to the matching presenter field.